The Logger class has duplicate one-letter aliases for its levels. b is another debug, c is another warn, and a is another error, beside d, w and e. Call sites mix them freely, which makes the log level hard to read at a glance. The confusing duplicate aliases should go, and callers should state their level clearly.

Right now Logger exposes verbose, debug, warn and error, plus short forms. v, d, w and e map one-to-one onto those. b(msg) also forwards to debug, both c overloads forward to warn, and a(msg) forwards to error. A comment spells out this mapping, including that c means warn. Code like SstSocket and SstPacketCodec logs warnings through c, which reads like "critical". I'm dropping only the redundant aliases b, c and a, and that comment. The one-to-one short names v, d, w and e stay, since they are unambiguous.

Once the aliases are gone, every caller has to change. I'll move them to the full names, so c becomes warn, b becomes debug and a becomes error. The full names make the level obvious at the call site, where the surviving short forms would not. Both c overloads are in use, and warn already takes either msg or tag with msg. The build itself is the test: nothing should still reference b, c or a anywhere in the project. Log output should be unchanged because each alias forwarded straight to the method I'm replacing it with.